The red packet summary code builds its text through throwaway local variables that are used once and then returned. This adds noise, and it wraps a constant "[红包]" in an unnecessary String.format. The method should be tidied so it reads cleanly. What it returns must not change.

The summary method on RedPacketMessageItemProvider has three branches. When the sender id matches RongIM's current user, it builds "[红包] " plus the remark, or plus an empty string if the remark is null. The other sender branch builds exactly the same string. Every branch assigns the text to a local richContent and only then wraps it in a SpannableString. These locals are only a naming detour, the same pattern as the single-use locals in the transfer and red packet extension modules and in the receiver provider's view holder creation. I am inlining the expression straight into the return in each branch.

I'm keeping the duplicated if/else and the String.format call on the "[红包]" literal as they are. The format string has no % specifiers, so its output is the literal itself. Merging the branches is a separate decision, since the split may be meant to diverge later. Behaviour stays the same, including the null-remark and empty-sender-id cases. A test should pin down the three outputs: own sender, other sender, and missing content or sender id.